The preview and player channels misbehave when Dart makes several calls close together. Each "init" overwrites one shared source type and size, so a later setSource can build its renderer with another texture's type or size. Calls that arrive while the worker is busy can be dropped, leaving Dart waiting for a reply that never comes. A filter update queued during busy work can land on the wrong renderer. Each texture should keep its own type and size, every call should get an answer, filter state should stay with its own renderer and preset, and a replaced player should be released.

Today SurfaceChannelHandler keeps sourceType, width and height as single fields that every "init" overwrites, and VideoPlayerChannelHandler does the same with width and height. When Dart creates two textures and then sets sources, both renderers are built from whichever init ran last. Both handlers also run work on a ThreadPoolExecutor with one thread, an ArrayBlockingQueue of 3 and DiscardPolicy. With one task running and three waiting, any further submission is silently dropped, so its Result is never answered and the Dart future hangs. The surface handler also keeps one lastFilter shared by all renderers, so a filter update that arrives while the worker is busy can end up applied to a different renderer.

The fix in the handlers is to key per-texture state by texture id: the type and size from init go into a map for each texture, the pending image filter is kept per renderer id, and the maps become ConcurrentHashMap because the main thread and the worker both touch them. The queue becomes an unbounded LinkedBlockingQueue so nothing is dropped. I prefer this to enlarging the bounded queue, because any fixed bound still loses replies under a burst, and an unanswered MethodChannel call is worse than a short wait. VideoPlayerChannelHandler's detach, which is empty now, should release every renderer and texture and clear the sizes.

This test file needs to pin all of that down. I split the texture-making part out of renderer into a texture helper that takes a width and height defaulting to 400 by 300, and give renderer the same optional size, so tests can create textures of different sizes and types. The first new test makes a 400x300 photo texture and then a 320x180 video texture, sets a source on the photo one, and fires five getPreview calls back to back; all five must be answered and each must be a PNG of 400x300, which fails both if the later init leaks its size and if calls are discarded. An unknown filterId must still give "Can't find preset for id = unknown".

For the filter routing, I make two 1000x1000 photo renderers so the worker is busy on a getPreview, then send updateFilter to each with different centers, 0.25 and 0.75. Afterwards a fresh setFilter on each logs the old FilterEntity under the ImageRenderer tag, and the centers read from those logs must be 0.25 then 0.75 in renderer order. I also add a second startPlayback before stopPlayback in the photo playback test, so a stop has to end the ticks of both starts; the handler probably needs a look to make a second start replace the first rather than leave a stray ticker.

On video, I want filter parameters stored during playback to be applied each frame and then dropped once a filter of another preset such as "triniti" is set: after that, no "applyFilterParams" log should appear under VideoRenderer while more frames arrive. Another edge case is an updateFilter that arrives after the renderer is registered but before its player exists; since the main looper does not run in the test, I retry while the reply is "Renderer with id … is not initialised!!" and then expect success, not a crash, and the setSource reply must still come. Whether the video renderer currently handles both cases needs checking.

For the player channel, two 320x180 textures get setSource calls sent together, one with a real video and one with an unknown path "99"; the answers must be success and error respectively, each staying with its own texture. Then setting a new source on the first one must release the old renderer, seen as the "dispose: dispose id = …," log under GPUVideoRenderer.